The request-building code in the Manba API client is harder to read than it should be. The parameter-merging step names the caller's map under a second variable, which makes it look like a copy is made when it isn't. The create-order method takes a value called `mixOrderId` but sends it under the `sExtrasParams` key, so the name doesn't match what the server receives. I want these names and the request flow tidied up so they say what actually happens. Nothing sent over the wire should change: the same keys, values, encoding and endpoints.

Right now `buildParams` assigns the incoming `params` map to a local `baseParams` and writes every common field through that alias: appId, channelCode, version, the time in seconds, device, platform, phoneType, oaid and an empty imei. It then logs the map, encodes it into `data`, and returns a new map holding only `appId` and `data`. The comment above it already says that no copy is made and that the caller's map is changed. Even so, the extra name reads like a separate base map. `post` also keeps the result in a local `reParams` that is only passed straight to `HttpClient.post`.

The simplest fix is to write to `params` directly and pass the result of `buildParams` inline. I'm choosing not to switch to a real copy here. A copy would change what callers see in their own map afterwards, and this pass is meant to keep behaviour exactly as it is. So the caller's map still receives the common fields, same-named caller entries are still overwritten, and the comment stays accurate as written. The device ternary stays unchanged: the real ID is read only when `MIX_SDK_IS_AGREE_PRIVACY` is stored as true, and "1" is sent otherwise. The time stays in seconds, and oaid still defaults to an empty string.

For `requestCreateOrder`, the last string parameter ends up under `sExtrasParams`, so I'm naming it `sExtrasParams` to match. Parameter names in Java are not part of a call's syntax, so call sites compile without changes. Callers probably do pass a mix order id into that slot. I still want to look at the call sites to make sure the new name doesn't mislead anyone reading them. The server-side meaning of the key doesn't change.

The same kind of tidy-up applies in related spots. In `PayResultCallback.onSuccess`, a local copy of `this.orderCallback` only shadows the field, so it can go. In `DeviceIds`, the unique ID is wrapped in a throwaway `StringBuilder` and converted to a string twice. It can be assigned once, upper-cased, and returned. Neither change should alter any value.

A test should pin down the wire format. Build the parameters with a known context and check that the returned map has exactly `appId` and `data`, and that the encoded payload holds all the common keys. It should check that the caller's map now contains those keys, and that "1" is used for device when the consent flag is false. For create-order, it should check that the value passed in lands under `sExtrasParams` unchanged. For `DeviceIds`, the returned ID should equal the cached `uniqueId` and be upper-case.